The rounded background setup in ZRadioButton9View converts the resolved background and border colours with a redundant integer conversion before falling back to the default colour. This adds noise and probably draws IDE warnings. The code should read plainly while drawing exactly the same backgrounds.

Right now, both places that call ViewUtils2.setRoundedBackgroundWithStroke resolve the fill and stroke colours through ViewUtils2.getColorFromData and then chain a safe-call toInt() before the elvis fallback to defaultColor. The parameters, strokeWidth and topRadius, are otherwise straightforward. Because nothing else in the project needs to change for this, getColorFromData probably already returns a nullable Int. If so, the toInt() is a no-op that only hides the real type and makes the expressions longer. I still need to confirm its return type before dropping the call.

The fix is to remove the conversion in all four colour arguments and keep the null fallback to defaultColor. The null case matters most: when the data or its colour field is null, the value must still fall back to defaultColor. I am not touching which data fields feed each argument. A check should confirm it compiles with the same parameter types, and that a null colour and a set colour each produce the same drawable colours as before.